The local names in the tab host activity's setup code carry no meaning. The cursors are called cur, cur1, cur2 and cur4. The tab intents are intent, intent4, intent6, intent8 and intent9. The permission-result handler uses exst, m, exst_set and m_set. Matching each variable to the birthday, anniversary, event or favorite query, or to a particular tab, means reading the whole statement that creates it. I want names that say what each variable holds, so the tab setup and count logic are easy to follow. Behaviour, tab order and counts must not change.

The activity first runs four queries through DBAdapter. getTodaysBday, getTodaysAnnvrsry and getAllEventsNotis each have their rows walked, and the first column of the last row is parsed into birday_count, anniversary_count or event_count. getFavorite is used only for its row count, which goes into fav_count. The cursors holding these results are cur, cur1, cur2 and cur4. The numbering skips 3, which hints that something was removed at some point, and the numbers say nothing about which query a cursor belongs to. The tab section has the same problem. intent4 belongs to the Home tab, plain intent to the calendar tab, and intent6, intent8 and intent9 to favorites, notifications and settings. To pair a name with its tab you have to read the setClass target or the newTabSpec tag.

I am renaming by content. The cursors become bday_cur, anniv_cur, event_cur and fav_cur. The underscore style matches the neighbouring fields birday_count and fav_count. The intents become homeIntent, calendarIntent, favoriteIntent, notificationIntent and settingsIntent, after their tabs. In the permission-result block, exst and m become contactListActivity and importTask, and exst_set and m_set become settingsActivity and settingsImportTask. I considered folding the three query loops into a helper that returns the last parsed value. I decided against it. The loops carry quirks the existing comments point out: only the last row counts, and with no rows the static count keeps whatever an earlier onCreate stored. A helper would make it easy to change that by accident, and this task is meant to be naming only.

The favorite count is read again later, in a second db.open/getFavorite/close sequence before fav_bubble_checked is compared. That block also uses cur4, so I rename it to fav_cur too and the two places read the same. The two blocks are in different scopes, so reusing the name cannot clash. Inside the first block each new name is declared once. None of them shadows a field, as long as the class has no field called homeIntent, fav_cur or similar. I will check the field list before settling.

The ordering comment matters. Tab indices are fixed as 0 home, 1 calendar, 2 favorite, 3 notification, 4 settings, and changeTitle and the "tabvalue" extra rely on that. Renaming leaves the addTab calls in the same order. The newTabSpec tags "Home", "calendar", "favorite", "notification" and "settings" also stay exactly as they are. This is essential because the permission handler looks up the embedded activities with getLocalActivityManager().getActivity("calendar") and getActivity("settings"). That lookup only returns an instance if the tab's activity has already been started. The rename does not affect that condition either way, and I am leaving it as it is.

The same kind of cleanup is happening in other files at the same time: jsonObj becomes jsonParser, insobj becomes networkCalls, evsd becomes occasion, and a web view client class gets a name ending in Client. None of those touch this activity's identifiers, so this file has no cross-file dependency. All the renamed variables here are method locals, so nothing outside the method refers to them.

No new tests are needed for a local-only rename, but a quick check is worth doing. With rows seeded for today's birthday, anniversary and events plus some favorites, the bubble counts should match what they showed before. Permission grants from the calendar and settings request codes should still start the respective ImportPhoneContactTask. And the five tabs should still appear in the same order with the same tags.